After a tap-to-focus, the success or failure ring should stay up for its full second and then hide. Today an older pending hide can still fire, such as the 3.5 s one the focusing ring schedules or one left by an earlier tap, and cut the result ring short. The focus-result code should also read in terms of the named CameraX types that the camera screen now uses.

FocusResultRunnable blocks on the focus future, casts the result to a type with the unclear name e2, and branches on its field a. In each branch it sets the success or fail drawable on the FocusImageView, calls handler.removeCallbacks(null, null) and posts a hide after 1000 ms. The comment there says null tokens clear every pending callback. As far as I know, Handler's removeCallbacks returns without removing anything when the runnable is null. So the ring's own 3.5 s hide from setPoint, or a hide left by an earlier tap, stays queued and can hide the new icon early. removeCallbacksAndMessages(null) is the call that actually empties the handler, and FocusImageView.setPoint already uses it. I'll switch both branches to it and fix the comment.

CameraActivity now works with the real CameraX types such as FocusMeteringResult, so the cast here has to match. I take field a to be the focus-success flag and replace it with isFocusSuccessful(). The catch-all that shows no icon on any exception stays as it is. A test should tap, complete the future successfully after a delay, and check that the view is still visible just before the 1000 ms mark and hidden after it. A second case should do the same for a failed result.